The string functions in WDAPIChaine (conversions, Gauche/Droite/Milieu, ExtraitChaîne, SansCaractère, Tronque and others) open their execution context through a helper whose name and boolean parameter say "exclusive". As I understand it, that flag is really about protecting the calling thread. Several public string functions also carry parameter names and Javadoc copied from unrelated code: "sepColonnes", "ColonneID" and "numeroMot". Readers get the wrong idea about what these calls do and what each argument means. The wanted result is that names and Javadoc match their meaning, with no change in behaviour.

Most string functions in this class follow the same pattern. It opens a context with ContextManager.openContextExclusive, passing an entry of the strings table and false. It delegates to TextUtils or StringUtils inside a try, and closes the context afterwards. In ContextManager, that boolean is called "exclusive" and is forwarded unchanged as the second argument of notifExecFoncWL on the WDContexte. My understanding is that notifExecFoncWL uses this argument to decide whether the thread running the WL function is protected, not to grant any kind of exclusive access. So the method name and the parameter name both describe something the code does not do. The third parameter of openContextFull, called allowHyperFile, reads like a permission, but it is passed through as a plain HyperFile indicator.

I want the helper's name and its parameters to describe thread protection directly. That means renaming the method and calling the parameters protectThread and hyperFile. I prefer a straight rename over adding a correctly named method next to the old one, or a deprecated forwarder. This is an internal static helper, and keeping both names would leave the misleading one in use indefinitely. Every caller changes in the same pass, so the mechanical cost is the same either way.

While I am in this file I also fix the public parameter names that were clearly copied from elsewhere. In chaineConstruit, the String array is the list of substitution values handed to StringUtils.build, so "sepColonnes" (column separators) is wrong; "parametres" fits. The int in chaineFormate is a formatting option passed to StringUtils.format, not a column ID, so it becomes "options". The int in remplace is the replacement mode forwarded to TextUtils.replace, not a word number, so it becomes "mode". The @param tags have to change with the signatures so the Javadoc stays consistent. The same clean-up applies in the related math, memory-list and collection classes. There, names like i, param and textVar, and literal rounding modes such as 4, 3 and 2, hide the meaning. Those literals should become the named BigDecimal constants ROUND_HALF_UP, ROUND_FLOOR and ROUND_CEILING.

There are no behavioural edge cases because nothing semantic changes. Every call in this class still passes false for the flag, uses the same strings index, and runs the same TextUtils or StringUtils call with the same arguments in the same order. The one thing I check carefully is that each call site keeps its own index, for example 9 for UTF8VersAnsi and 21 for tailleCommune, so that no function reports under another's name. For the BigDecimal constants, I confirm that each literal matches the constant that replaces it. Parameter renames in Java do not affect callers, but the overload sets must still resolve the same way.

The rename of the ContextManager method reaches beyond this class. Every other caller in the project has to be updated, WDAPIMath included. Any remaining use of the old name will fail to compile, which makes the compiler a reliable checklist. I will search the whole project for the old identifier rather than rely on memory.

Tests should show that behaviour is unchanged. Useful checks are: Gauche, Droite and Milieu on ordinary and out-of-range lengths; UTF-8, ANSI and Unicode round trips; ChaîneCommencePar and ChaîneFinitPar with case sensitivity; and ArrondiInférieur on negative values and ArrondiSupérieur on positive values, where floor and ceiling differ from truncation. Each should give the same result as before and still close its context, so that repeated calls do not leave an open context behind.